The category edit screen fetches all list categories through ListCategoryTable.INSTANCE.queryCategories, but the table's query method is being renamed to a generic name as part of a wider API cleanup. This call site needs to follow the rename so the screen still builds and keeps listing categories the same way.

When CategoryEditFragment builds its key-to-category map, it asks ListCategoryTable.INSTANCE for every category, passing (null, null, false). It casts each result to ListCategoryWrapper and keys it by the lowercased display name. Because the first entry wins on a duplicate key, the order of the query results matters. The table's query method is getting the generic name queryObjects, in step with other data-access renames across the app, such as the store lookups on GroceryStoreStore and the group cache's getItemsForList. So this caller has to switch to queryObjects with the same three arguments, or it will stop compiling.

I am not adding a wrapper that keeps the old name. The rest of the change is moving every caller to the new names, and two names for one query would invite drift. I also keep the loop body exactly as it is. That covers the cast, the lowercased key, and the rule that group entries only fill names missing from the map. I still need to check that queryObjects returns the same objects, in the same order, that queryCategories did, since first-wins depends on that order. A test should confirm that duplicate display names still resolve to the first category, and that a group entry does not overwrite a name already in the map.